The network manager does not build against the current support libraries. Its retrofit client is still imported from the old `httpclient` package, which it reaches through a singleton `getInstance()`. It also goes through Java-style getters and setters for the base-URL mode and the beta and prod URLs. The project's shared modules have moved to Kotlin properties and objects, so the calls no longer resolve. The manager should compile again without any change in behaviour.

Right now `NetworkManager` rebuilds Retrofit with `RetrofitClient.getInstance().createRetrofit()` from `httpclient`. `setBaseUrl` ignores a null or blank URL. Otherwise it checks `BaseUrls.getOptMode()` and stores the URL through `setBetaBaseUrl` or `setProdBaseUrl`. Any other mode stores nothing but still rebuilds, and then the new instance goes to the registered modules. `setEnvironment` calls `setOptMode` with `PROD_MODE` or `BETA_MODE`. The helpers have moved, though. `RetrofitClient` now lives in `network` as an object, and `BaseUrls` exposes `optMode`, `betaBaseUrl` and `prodBaseUrl` as properties. Other call sites are making the same kind of switch, for example `Abase.context` and `Abase.resources` in the image extensions.

I am going to change the import and call sites to match and leave the logic as it is. I could keep thin `getX`/`setX` wrappers for compatibility, but that would duplicate the property accessors, and the rest of the codebase is dropping that style. The edge cases have to stay exactly as they are. The null/blank early return stays, and so does the `else -> {}` branch that still rebuilds. The order stays too: store, then rebuild, then notify. One thing still needs a look: whether `BaseUrls.getImageUrl` remains a function while the others became properties. A test should check three things. A blank URL triggers no rebuild. Beta mode writes only `betaBaseUrl` and prod mode writes only `prodBaseUrl`. `setEnvironment` sets `optMode` correctly.